In the ring setup of the Love view, a local array holding the values 1 and -1 is called `index`. It is only ever used as a pool of signs, picked at random to set each ring's spin direction. The name suggests a position and misleads readers. It should be renamed so its purpose is obvious, with no change in behaviour.

In the setup loop that builds seven `Round` objects, each ring's `startD` is taken from `startDs[i]` and multiplied by an element picked at random from the two-element array `{ 1, -1 }`. The comment already says this random sign fixes the ring's spin direction in draw. The array is called `index`, though, and it is itself subscripted with a computed position. So the expression reads like indexing into an index, which hides what it does. Renaming it to `signs` makes the multiplication read as "times a random sign."

It is a local variable, so the only references are its declaration and the one expression that reads its element and its length. Both get renamed together, and nothing outside the method is affected. The random selection, `(int) (Math.random() * length)`, stays exactly as it is. It still picks 0 or 1 with equal chance, so behaviour is unchanged and no new test is needed. The existing rendering should look identical.